In the addition "fun" game, two things are visibly wrong. First, when the solution hint is enabled and the missing number sits in the right-hand operand slot, the animated finger flies to a wrong vertical position, often off the chalkboard, instead of to the "?" slot. Second, the question "? + 40 = 110" offers 60, 10 and 80, so the correct answer (70) cannot be chosen. Both should be fixed so children can follow the hint and answer every question. The screen should also keep building against the shared preference key and touch-listener code, which now live elsewhere.

showSolution only runs its hint path when solutionAddFun is 1. It places the finger on the correct answer button and animates it toward a target. For types 3 and 4 that target is the operand slot holding "?". The first branch sets indexY from startY plus half the chalkboard height, which is the board's vertical middle. The else branch gets indexX right: gridView.left plus startX plus gridView.width, minus half of widthItem, which is the last cell. But its indexY is built only from horizontal quantities: startX, gridView.left, gridView.width, plus half of widthItem. That is a horizontal distance used as a vertical one, so on most screens the finger lands below or outside the board. The operand slots all share one row on the chalkboard, so the right-hand slot has the same vertical centre as the other branch. I'll set indexY the same way in both branches. I won't try to derive y from the grid's top, because nothing near this code reads the grid's vertical geometry. The same wrong formula appears in the subtraction fun screen and in the subtraction quiz, and I'm correcting those the same way so the three stay consistent.

The data bug is simple. The entry for 110 with "?" + "40" lists the choices "60", "10" and "80". The answer is 70, so a child can never get it right. I'll replace "10" with "70". The other two distractors stay as they are, which keeps the usual pattern of the answer flanked by neighbours, like the "90","100","110" entry nearby. A test could iterate every NumberModel in the lists, solve the operand from the answer and the other operand, and assert that the solved value is among the options. That would catch this whole class of typo, not just this one entry.

The preference key constant is now named K_AddQuiz rather than k_AddQuiz. The putInt call in showSolution and the KDoc above it have to follow the new name, or the file won't compile. The key string is still the constant followed by addQuizType, so each type keeps its own entry. I should confirm the constant's value hasn't changed as well, since stored progress depends on it. commit() still writes synchronously.

The four answer buttons used inner listener classes, SettingButtonTouchListener6 through 9. The sibling subtraction screen is dropping its inline listeners, and this screen is moving to standalone listener classes that take the activity. That lets the tap-to-speak and drag logic live outside the activity body. The names are uneven: MathAddFunActivitySettingButton6 and 7, but SettingButton8TouchListener and 9. I'll wire them as they are defined. I still need to check that each one reads the right button's text, updates move, xLast and yLast on the activity, and calls checkAnswer exactly as before. I also need to check that the old inner classes are removed, not left unused.

For tests, besides the data check, I'd pin the hint target for the right-hand-slot case. Its y should equal startY plus half the chalkboard height, the same as the other branch. Its x should stay unchanged. The hint should also be shown only when solutionAddFun is 1 and write 0 to the per-type key.